When a search runs, the loading progress dialog stays on screen after the results arrive or the request fails. The user cannot see the result grid or the no-result panel underneath it. The dialog should close once the search finishes, whether it succeeds or fails.

The search path calls Data.getInstance().callAPI with request code 48 and a CompletedDataCallback. The success branch either fills the grid or shows the no-result panel. The failure branch shows the no_result LinearLayout. Neither callback closes the progress dialog, so nothing ever takes it down after the request returns. It was probably shown through MainApplication before the call, but I still need to check where that happens. I'll dismiss it through MainApplication.getInstance().dismissProgressDialog(), because that keeps the show and dismiss paired on the same shared helper instead of the activity managing its own dialog.

The dismiss call goes first in both completedGetMobileSuccess and completedGetMobileFail. That way it runs no matter which branch follows, including the empty-list case, where an adapter is still installed and the no-result panel shows. I should check that dismissProgressDialog tolerates being called when no dialog is showing. A test should cover three cases: a non-empty result, an empty result and a failure. In each, the dialog should be gone and the correct view should be visible.